The account section lists the account's other sessions, but there is no working way to end one from the app. A user should be able to end another session, such as the one a registration opened, after confirming. The list should then drop that session and keep this device's entry.

Today the account section reads privacy, preferences, sessions and blocked users through SettingsLoader, and it reads them again whenever `saves` is bumped. The session rows appear, but nothing asks before an end or actually calls the server. The `dialog` state is already passed into ScreenLazyColumnContent, so the row's action can probably set a question and a path there. I plan to render a confirmation dialog in SectionScreens off that state. Confirm runs SessionRevokeCoroutine with the path on Dispatchers.IO, clears the dialog, and on success increments `saves` so the lists reload. A failure goes to the list's message instead. Cancel and dismiss only clear the dialog. Because the dialog works from a question plus a path, releasing a blocked user can reuse it rather than needing a second dialog. The header comment needs updating to describe this.

The J16 test should pin down the whole flow. It first waits until both "Сеанс 1" and "Это устройство" are visible. It then presses "Завершить", sees "Завершить сеанс?", and presses "Подтвердить". Finally it checks that "Сеанс 1" is gone, that this device's row stays, and that the question has closed.